When a buyer taps a picture attached to a comment, the gallery receives a bare relative path such as "/oss/comment/1.jpg@!original" with no host. The gallery cannot load a path like that. The image list passed to the gallery should carry full URLs that include the API host, so the picture actually opens.

In the comments test, performing a click on the first picture starts the gallery activity with an "extra_show_pic" list. Its first entry is the raw server path with the "@!original" suffix added, and no host in front. That is probably why the gallery can't fetch the original-size image: it isn't given an absolute address. I want the comment-picture click handler to build the URL from ApiUrls.HOST plus the path before it passes the list along. I think prefixing at the point where the intent is built is better than having the gallery guess a base. The gallery probably also receives absolute URLs from other screens, and it should stay agnostic about where they come from.

The click handler in the production code needs to change too. I should check whether the thumbnail loading path already prefixes the host. If it does, I should reuse that approach so a path isn't prefixed twice, because a doubled host would break paths that are already absolute. The test should assert that the extra equals ApiUrls.HOST followed by the relative path and "@!original". It should also confirm the gallery title still reads "1/1".